The puzzle-activity test that checks a sticker's red border in the saved collage copies the same scan-left-and-check-border steps already used in the edit-image test. Both tests should share one assertion, so the pixel-walking logic is kept and fixed in one place.

Right now the puzzle test saves by finger and scales the sticker's mapped centre into the saved bitmap by the ratio of the bitmap width to stickerView2's width. From there it walks x left while a pixel's blue is above 60, then asserts that the pixel two steps further left is strongly red with low green and blue. The edit-image test does the same walk, but keyed on green above 200 and scaled against stickerView. The only real differences are the view used for scaling and the test for whether a pixel still belongs to the sticker.

I'm making the edit-image test's version a public static helper that takes the bitmap, the view, the centre and an IntPredicate for the sticker's own colour. The puzzle test then calls it with its blue-over-60 lambda. Passing a predicate, rather than a channel and a threshold, covers both cases as they stand. The border check stays exactly as it is: red over 200, green and blue under 60. The walk still has no lower bound on x, same as today.